The SeparatedColumn and SeparatedColumnItems composables draw their default separator with a custom Divider that takes explicit start and end padding set to zero. As the UI moves onto Material 3 components and a reworked theme API, these default separators should become standard Material 3 horizontal rules that still span the full width of the column. Existing callers should see no visible difference.

Today both SeparatedColumn and SeparatedColumnItems fall back, when no separator is passed, to a project-specific Divider with fillMaxWidth and paddingStart and paddingEnd both set to Dimensions.PaddingZero. That zero padding exists only to cancel whatever inset that custom Divider probably applies by default. Other UI code around this is moving to new theme names (spacingMd, bodyMedium2, getGreyTypo as an extension), so the old Divider and Dimensions helpers are likely on their way out. Material 3's HorizontalDivider has no built-in horizontal inset, so it needs only Modifier.fillMaxWidth() to give the same edge-to-edge rule. That removes the zero-padding workaround and the last dependency on the old constants in this file.

I keep the change to the two default lambdas and add the material3 import. Callers that pass their own separator are not affected. A custom separator could be wrapped in a shared helper, but that would add an indirection without reason. What needs a check is whether the old Divider used a different thickness or color from HorizontalDivider's defaults, since that would change the look. A screenshot test of both composables with their default separator, at Top, Middle and Bottom placement, should confirm the rule still spans the full width and that the row spacing is unchanged.